Nothing in the push tests checks what happens when a user taps a chat push. We need a test showing that a chat message push produces the expected ticker text and that tapping it opens the message list. That way a regression in routing chat notifications gets caught.

The push tests already cover typed pushes through a `push(...)` helper, including the case where notifications are switched off for a type. Chat pushes take a different route. They arrive through `ZQPush.receive` with a "chat:" prefix and a JSON body carrying send_num and msg_num. I don't see a test in this class that delivers one and follows the notification's tap. So I'll add one that calls `ZQPush.receive` with send_num 1 and msg_num 2. It then waits briefly on `StandIn.until(() -> false, 200, true)`, which probably just lets the background handling finish. Next it takes the first notification and checks the ticker text "有1位好友给您发送了2条消息".

The key assertion is the destination. I fire `contentIntent.send()`, take the next started activity from the application shadow, and compare its component class name to `UserListActivity`. Comparing only the component is enough; extras aren't part of this test. The test assumes `notifications()` returns the chat notification first.